The EMF implementation classes for the PostgreSQL model identify their structural features by bare integers. SequenceGroupImpl, for example, uses the literal 4 for its sequences containment in the list constructor and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the package metadata. If a feature is added to UUIDOwner or a class is regenerated, the IDs can shift silently, and reflective access, notifications and containment bookkeeping will then point at the wrong feature. These classes should use the package's named feature IDs, the same way standard EMF-generated code does.

Today SequenceGroupImpl builds its EObjectContainmentEList with the feature ID 4. Each reflective override uses case 4 to route to the sequences list and otherwise falls through to the UUIDOwnerImpl superclass. The 4 probably means the number of features inherited from UUIDOwner, so sequences is the first feature declared locally. The code never states that. The same literal 4 shows up in TablespaceGroupImpl, UserDatatypeGroupImpl and ViewPropertiesImpl, and TablePropertiesImpl uses 4 to 7 in its setter notifications. Whether these numbers are correct depends entirely on the superclass feature count staying fixed. That is the fragility I want to remove.

The fix that follows EMF's own conventions is to refer to the PostgreSQLPackage constants: SEQUENCE_GROUP__SEQUENCES here, and the matching constants in the sibling classes. I could add a private local constant in each class, but that just moves the magic number somewhere else and still wouldn't follow the package. The generated package interface is where feature IDs are meant to live. Before I rely on it, I still need to check that PostgreSQLPackage actually declares SEQUENCE_GROUP__SEQUENCES and that its value equals the 4 used now. If it doesn't, this becomes a behaviour change and not a pure refactor. Switch cases need compile-time constants, so the field must be a static final int, which generated EMF interface fields are. SequenceGroupImpl may also need an import of PostgreSQLPackage.

Every place the sequences feature ID appears has to change together: the list constructor plus all five switch methods. Otherwise the notifications raised by the list would not match the IDs the switches look for. The other group and properties classes get the same treatment. A test should round-trip the sequences feature through eGet, eSet, eIsSet and eUnset using the EStructuralFeature from the package. It should also check that the feature ID in a list notification equals eClass().getFeatureID for that feature.